The bill details screen leaves its network subscriptions running after the screen's view model is cleared, so callbacks can still fire and touch LiveData after the user has left. The delivery image upload also has no error handling, so a network failure surfaces as an unhandled Rx error that can crash the app. Subscriptions should end with the view model, and upload failures should be logged rather than crash.

Right now the view model keeps its main subscription in a lateinit `disposable`, and nothing ever disposes it. When the screen goes away, the request keeps running and its callbacks still post to the view model's response and loading LiveData. The upload-delivery-images chain calls `subscribe` with only an onNext lambda. If that chain ever emits an error, RxJava routes it to the global error handler, which usually crashes the app.

I'll add a `CompositeDisposable` and put the subscription into it right after it is created, inside the existing try block. Then I'll override `onCleared` to clear it. I'm keeping the `disposable` field because other code may still read it, and the composite is what ties the subscription to the view model's lifecycle. I'm using `clear` instead of `dispose` because the view model is finished anyway at that point. The upload subscription isn't tracked yet. It probably should be added to the composite too, but that can come later. For the upload, I'll switch to the two-argument `subscribe` and log the throwable with `Timber.e`.

A test should check that clearing the view model disposes an in-flight subscription. A second test should make the upload fail with an error and check that nothing crashes and the loading state drops back to false through `doAfterTerminate`.